The diagram applet reads a Visible attribute on boxes and edges but then ignores it. Boxes marked invisible are still drawn and still answer clicks by calling the page's onClick handler. Edges marked invisible are still drawn. A hidden box marked Shadow is still shadowed at startup. Separately, an edge whose end elements are written on their own indented lines fails to load, because the whitespace between them breaks parsing. Hidden boxes and edges should neither be drawn nor clickable, and edge ends should load the same whether or not the XML is pretty-printed.

Today the loader stores `Visible` on both `Box` and `Edge` objects, and that is where its use ends. The paint routine draws every edge's polyline and end styles without checking it. The box loop draws every box through `AddBox`, or through `AddShadowedBox` when its ID matches `prevClickedBox`. The mouse handler hit-tests every box by its bounds alone. As a result, hidden elements are fully live: painted, clickable, and able to fire the handler.

The fix is to check `Visible` at each point of use, not to leave hidden items out of `Boxes` and `Edges` at load time. Keeping them in the collections keeps keys and IDs resolvable. Edges probably still need to find their end boxes by name even when those boxes are hidden, and the test expects the box count to include the hidden one. So the edge loop skips invisible edges. The box loop calls `AddBox` only when `b.Visible` is true. The click test requires `b.Visible` before the bounds test, so a click on a hidden box falls through as if nothing were there.

The shadow path needs care. `firstClickedBox` is set from the `Shadow` attribute at load, and a shadowed box is drawn through `AddShadowedBox` regardless of visibility. If a hidden box is marked `Shadow`, it would reappear with a shadow. I gate that assignment on `Visible` as well, reading the attribute at the same spot, because `b.Visible` is only assigned a few lines later. Since hidden boxes can no longer be clicked, `prevClickedBox` should never later point at one by that route.

For edge ends, the code casts `getFirstChild()` and `getLastChild()` to `Element`. With indented XML those are text nodes, so the cast throws. I switch to `getElementsByTagName("*")` and take item 0 and item length-1. That list includes all descendants in document order, which is fine as long as end elements have no children of their own. That is probably true, but worth a look. When there are no child elements, `item(0)` returns null, so the existing null check still skips the ends. When there is a single child element, both ends come from the same element, the same as before.

The test diagram gains a hidden box `h` and a hidden edge `E2`, so the box count becomes 4. The test asserts white pixels where each would have been drawn. It also clicks the hidden box and checks that the handler log is unchanged. The sample file should use indented edge ends so the whitespace case is covered too.